When a user who is logged out opens the Mine tab and then logs in from its attention entry, going back to the Mine tab still shows the logged-out state: an empty "ID:", no nickname, no avatar and no works. The tab should show the new user's ID, nickname, avatar and works list right after the login, without restarting the app.

The login screen finishes on success and tells nothing else in the app. The Mine tab that was already open keeps whatever it loaded while logged out. Switching back to it through the tab bar brings back the same stale instance, so it still shows "ID:" with nothing after it. I could give the Mine screen an onResume check against SetDataUtil.getUserID(), the way I am doing for the groups on the message tab. But the login already succeeds in two separate callbacks, and posting "refreshUserInfo" on RxBus from both keeps the signal at its source. It also reaches any screen that listens for it. The Mine screen probably already subscribes to that string, but I still need to confirm that its handler reloads the header and the works list, not only the profile text. Both success paths have to post, or one kind of login would leave the tab stale.

The test should start logged out, with the Mine tab showing "ID:". It then taps ll_attention, logs in, and taps the last tab in the bar. It should check that Mine is the activity started. Then it waits until tv_my_userId reads "ID:" plus the uid and checks the nickname. It also waits until the head image holds a BitmapDrawable and until the first works row shows its video icon. Last, it checks that the first row's id matches server.data.works.get(1).